The two network calls in ZxsjGjjgListFragment, the list fetch and the current-user lookup, chain unclear short-named calls where the usual RxJava subscribe-on, observe-on and subscribe steps belong. They should read as the standard RxJava 1 steps, with the request off the main thread and results on it, so the code is readable and builds against the library.

Both chains, after getWzZgList(paths[pos], params) and getUserInfo("getCurrentUser$sso", params), end in .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .a(new Action1...). From where they sit, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. But the names rx.c.a_2 and rx.android.b.a_2 are unclear and probably don't resolve against the RxJava and RxAndroid APIs the project uses. I'll spell them out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). Fully qualified names keep the imports unchanged. Rewriting to a newer Rx style would go further than needed.

The raw Action1 callbacks, their casts to NCResult<ZxsjWzZgListData> and NCResult<BPSUserInfoBean>, and the assignment to subscription all stay as they are. The same pattern appears across many activities and fragments, so each needs the same rewrite, except that those that already import AndroidSchedulers keep the short AndroidSchedulers name. A check should pin down that the request runs on an io thread, handleListResult runs on the main thread, and the fragment still holds the subscription so it can unsubscribe.